In the product feed, tapping a seller's avatar does nothing, so there is no quick way to see who posted a product. Tapping the avatar on any feed item should open that user's profile, whichever layout the item uses (single image, few images or many images), so people can find more from sellers they like.

Today ProductAdapter fills each row through one of three methods, setItemValues0, setItemValues1 and setItemValues2, one per view type. Each takes the User from product.getUserInfo(), loads the avatar into viewHolder.header with displayImage, and sets the nickname and description. None of them puts a click listener on the header, so the avatar is only a picture. I'll add one helper, setPeronDetail(header, product), and call it right after displayImage in all three methods. That keeps the behaviour the same across view types and avoids three copies of listener code. The helper sets a fresh listener on every bind, and it should read the user from the product at click time rather than hold on to an earlier one. That way a recycled header always opens the user for the product it is showing now.

The helper itself still needs writing. I also need to check which profile screen it should start and what extras that screen expects. A product with no user info would already fail in getAvatar, so this adds no new null risk. To test it, recycle rows of each of the three view types and check that tapping the avatar opens the matching user.